This criteria class sends its trace and error-report calls to `TraceManager.instance()` and `ErrorReporter.instance()`. Other classes, such as the XSI client worker and the event-pump runnables, reach tracing through `getInstance()` accessors with other method names. So one concept has several vocabularies, and the tracing in this class may not end up in the same log as everything else. I want this class to use the same tracing and exception-logging aspects as the rest of the desktop client. Behaviour must not change: entry/leave pairing, indentation and the rethrowing of failures stay as they are.

Every traced method in `CriteriaDetails` has the same structure, and so does the constructor. A join point is built with `Factory.makeJP`. Then `TraceManager.instance().beforeExecution` runs inside an outer try, and `afterExecution` runs in its finally. An inner try calls `pushScope` before the body and `popScope` in its finally. Calls of interest inside a body, such as the DocumentBuilderFactory and XPath set-up, `compile`, `evaluate`, the NodeList length/item calls, `getElementsByTagName`, `getTextContent`, `list.add` and each `getValue`, have their own join point. A catch on those calls hands the Throwable to `ErrorReporter.instance().reportFailure` and rethrows it unchanged.

The problem is naming drift, not logic. In the other classes I am touching, the same hooks appear under other names. The XSI worker has `enter`/`increaseDepth`/`decreaseDepth`/`exit` and `reportException`. The event-pump runnables have `beforeExecution`/`beforeBody`/`afterBody`/`afterExecution` and `reportError`. Those call sites now go to `TraceLogAspect.aspectOf()` with `logEntering`, `increaseIndent`, `decreaseIndent` and `logLeaving`, and to `ExceptionLogAspect.aspectOf().logException`. This class has to follow, or its trace would go through a different path from its neighbours. The aspect classes live in the same `aspects` package, so the only import change is swapping the two names.

I am doing a one-for-one rename, not a refactor. The code suggests other options: pull the repeated enter/indent/leave boilerplate into a helper, or drop the per-call-site exception wrappers. Both would change which join points get logged, and they would also change the order of the hooks. Here the indent is undone before the leaving hook runs, and the same order is kept in the other classes. The mapping is fixed:
- `beforeExecution` becomes `logEntering`
- `pushScope` becomes `increaseIndent`
- `popScope` becomes `decreaseIndent`
- `afterExecution` becomes `logLeaving`
- `reportFailure` becomes `logException`

Each swap keeps its position in its try, catch or finally.

The edge cases all come from keeping the finally structure intact. If a body throws, for example when `compile` rejects an expression or `evaluate` fails, the exception is logged once at that call site. Then `decreaseIndent` and `logLeaving` still run as the exception leaves the method. In the getters, `value` is assigned inside the inner try and returned after it, so the indent is already restored when the return happens. In `getTemp`, the return sits inside the inner try and the finally blocks do the same work. The constructor is traced in the same way around its field assignment. The `getPhoneNumberList` loops re-query `getLength` on every pass, each under its own wrapper, and I keep that as it is.

Other things still need to change or be checked. This class should have no remaining references to `TraceManager` or `ErrorReporter`. Those classes are probably retired together with the other renames, which also move the XSI worker to `UnityClientApplication`, `XsiServerException`, `XmlParser` and `XPathEvaluator`. If so, a grep across the project for their names and old method names is needed so nothing is left pointing at them. I should also confirm that `aspectOf()` is available on both aspect types for this class's package. Then a full compile will catch any call site I missed.

A test should pin down three things using a criteria document:
- Each getter produces one `logEntering`/`logLeaving` pair on the trace aspect, and the indent returns to its starting level.
- A failure inside a wrapped call is reported exactly once through `logException`, and the same Throwable instance reaches the caller.
- `getPhoneNumberList` still returns the values it returned before the rename.